The interpolator constants in AnimUtils have names that do not match what they hold. The one called OVERSHOOT holds a LinearOutSlowIn curve and does not overshoot, and the two ACCELERATE names hold Material curves. Callers pick the wrong curve by name, so each constant should be named after the curve it actually is.

AnimUtils exposes shared TimeInterpolator constants. LINEAR_INTERPOLATOR and DECELERATE_INTERPOLATOR describe their instances correctly. The other three do not. ACCELERATE_DECELERATE_INTERPOLATOR holds a FastOutSlowInInterpolator, ACCELERATE_INTERPOLATOR holds a FastOutLinearInInterpolator, and OVERSHOOT_INTERPOLATOR holds a LinearOutSlowInInterpolator, which has no overshoot at all. Those names suggest the framework's own interpolators, so anyone reading a call site pictures a different motion than the one that runs.

I could swap the instances to match the names. That would quietly change the animation feel wherever the constants are used. Renaming them after the Material curves keeps the behaviour the same and makes the names honest. That gives FAST_OUT_SLOW_IN, FAST_OUT_LINEAR_IN and LINEAR_OUT_SLOW_IN. The rename breaks every reference to the old names, so I still need to go through the project and update each call site. A compile is the main check. A simple test could also assert that each constant is an instance of the matching androidx interpolator class.